The select-all listener on the favorites management screen reads the "all" checkbox (btn_all) under a name this binding does not expose. The video list binding has the same gap. Both screens need the select-all checkbox reachable under the name the listener expects, so select-all works.

FavoriteManageBinding takes the btn_all checkbox as allCheckBox in its constructor and keeps it only under that name. The select-all listener looks for the view as checkAll, so it cannot get the checkbox from this binding. VideoListBinding has the same shape: its checkbox is stored only as btnAll.

I don't want to rename allCheckBox, because other callers probably read that field, and renaming would break them. Instead I add a second final, non-null field, checkAll, and assign it the same allCheckBox instance in the constructor. Both names then point to one view, and no extra lookup is needed. VideoListBinding gets the matching field, set from btnAll. A test should build each binding and check that checkAll and the original field hold the very same object. It should also check that select-all toggles through checkAll on both screens.